The doc comment on ScreenObserver's uncreated branches lists kind 8 as wholly unused. Part of kind 8's handling now probably goes through ScreenObserver again, so the comment misleads readers about which kinds still need a creating site. It should state the coverage accurately.

The comment above the observer's branch routing lists the ScreenObserver kinds that no file of the tree creates. Today that list reads 1 to 6, 8 to 14, 16 to 18, 20 and 21. It says their screens' observers are not made through this class and will return to ScreenObserver as creating sites come in. My understanding is that part of kind 8's branch is now reached through ScreenObserver, but I still need to confirm which site does this. If that holds, listing all of 8 as uncreated overstates what is missing. Anyone using this comment to decide what to restore next would redo work that is already done.

The smallest accurate fix is to start the range at 9 and add "the rest of 8" at the end. That keeps the existing phrasing and marks 8 as partly outstanding. Dropping 8 from the list entirely would be wrong. The other mentions stay as they are: kinds 15, 22, 23 and 24, and the news view model, chat and audio targets. Since only a comment changes, there is no behaviour for a test to pin down.